In the upload list, each record's time shows a 24-hour hour followed by an AM/PM marker, so an evening record reads like "22:13 PM". That is confusing and looks wrong. The time should read as a proper 12-hour clock with AM/PM, such as "10:13 PM".

In main_upload_compoment, each entry of Bluetooth.upload_array has a leading seconds field. The code multiplies it by 1000 in long arithmetic to get a Date and formats it in UTC with the pattern "yyyy/MM/dd      HH:mm a" and Locale.ENGLISH. HH is the 0–23 hour field, so the AM/PM marker only adds noise. The fix is to switch to hh, the 1–12 field, and keep the UTC zone, the English locale and the spacing as they are. I could drop the "a" and keep a 24-hour clock instead, but the marker suggests a 12-hour display was intended all along.

Edge cases: midnight and noon both show as 12 under hh, so 00:13 UTC reads "12:13 AM". Morning hours stay zero-padded, as in "01:13 AM". The device jobs test matches on the literal label text, so its expected "22:13 PM" and "23:13 PM" strings have to become "10:13 PM" and "11:13 PM". The "01:13 AM" label does not change. The test should still pin both an afternoon and a morning label.